Assigning a new title to the form binding does not reach the included toolbar on its own. The title shows only when some other pass happens to run. Setting the title should update the toolbar promptly, so screens built on this binding show the right heading.

Right now `title` is a public field on `FormBinding`, and anyone can assign it directly. In `FormBindingImpl`, `c()` clears `mDirtyFlags` and then hands `this.title` to `toolbarInclude.setTitle` before calling `toolbarInclude.d()`. Nothing about assigning the field marks the binding dirty or asks for a pass. So a new value sits unused until something else triggers `c()`.

I'll make the field protected and route writes through an abstract setter with a plain getter. The implementation then stores the value, sets dirty bit 0x1 under the lock, and calls `l()`, which probably schedules the pass. I prefer this to calling `c()` directly from callers, because it keeps the existing scheduling path and the locking the class already uses. Every place that currently writes `title` directly needs a look and has to switch to the setter. A test should set a title and check that the toolbar receives it after the scheduled pass, including a second, changed value.